On the home screen, tapping the study, business or welfare entries does nothing, even though they look tappable. Study and business should switch the main screen to the matching tab, and welfare should open the welfare page, so these shortcuts actually lead somewhere.

Today HomeFragment's onClick switch handles a few view ids. The study, business, linear_welfare, bbs, relative_huan and relative_boutique views are registered as click targets, but they fall through to the default branch, which does nothing. Study and business are sections that live as tabs on the host activity. A fragment shouldn't reach into its activity's tab bar directly. The fragment already uses the EventBus, for example with LoginShowEvents, so I'll post a small MainTabChangeEvent carrying the target index: 1 for study, 2 for business. Those indices are my assumption about the tab order, and I need to check them against the main activity. That activity probably needs a subscriber that switches tabs, and whether one exists still needs a look.

Welfare is a standalone screen, so a plain startActivity to WelfareActivity fits there. That class and its import should be checked. Bbs, relative_huan and relative_boutique stay no-ops for now, and I'll update the comment to say so. A test should confirm that tapping study and business posts an event with the right index, and that tapping welfare launches WelfareActivity.